When a converted file fails to download, the app still creates an output file in the save folder, tries to copy the broken response into it, and shows the "Successfull converting!" toast, so users end up with an empty or corrupt file and no sign that anything went wrong. A failed download should save nothing, show no success toast, show an "Error" dialog asking the user to connect and try again, and reset the convert screen. Related issues should also be fixed: sharing copies from a possibly stale folder, parent-folder paths come out wrong, and HTTP jobs are not released on failure paths.

Today the completion handler for the download job logs `_job._success` but never checks it. It opens an output stream in `starter._savedir` under the checked `download_filename`, copies `_job._getinputstream()` into it, closes it, shows the success toast and adds the file to the gallery. On a failed job this leaves a bogus file behind and tells the user it worked. I will check `_job._success` first. On failure I release the job, show a Msgbox titled "Error" with "Sorry has an error when upload. Please connect to Internet and try again!", call `main_2._reset_convert_ui()` and return, so no file is opened. I also want the stream closed even when `File.Copy2` throws, so the copy goes in a try with `_o.Close()` in finally.

In the same area, two other resumable-sub states, 11 and 14, return false through `Common.ReturnFromResumableSub` without releasing `_j`. I will release it on those paths too, matching the new failure branch. Before `CopyAsync` in the share flow, `_fulllinkfolder_app` is passed as the source folder, but at that point it may still hold whatever it last held. The file is one the app saved, so I set it to `starter._savedir` just before the copy.

The parent-directory helper is a plain bug. It takes the slash position from `sourceDirectory` but cuts `targetDirectory` with it. The comment describes taking the last slash of the path being cut, so I will use `targetDirectory.lastIndexOf("/")` in both the test and the substring. Its edge cases stay as the comment says: "/a" gives "/", and a string with no slash still makes substring throw. I am not changing that contract here.

The test should run a convert, stop the conversion server, clear the toast shadow, and feed `_day_ra_tai` a map whose `download_filename` is "lost.pdf". It should then assert that no lost.pdf exists in the save folder, that no toast was shown, and that the screen holds the "Error | Sorry has an error when upload." dialog. The separate progress-logging change in the multipart upload moves the count log inside the `IsInitialized` check, so progress no longer reads an uninitialized stream. It needs no extra code here.